Builders across the web-app builder set report problems by passing bare integers to builderCall.addMessage: 1 for errors, 2 for warnings. Nothing at the call site says what the number means, so a reader has to know the convention by heart, and a wrong number goes unnoticed. In AttributeSequencerBuilder every failure report uses the literal 1. I want each of these calls to name its severity through the constants BuilderCall already offers. Nothing users see should change: every message keeps its text and its level, and every method returns what it returns today.

In AttributeSequencerBuilder, builderCall.addMessage is always called with the literal 1. That happens in four catch blocks, the ones that add a LinkedObject, a MethodCall, an EventHandler and an AttributeSetter. It also happens in the design-time checks for a missing attribute name and a missing list of values. After each report the code returns null or false, and that return is how the caller learns something failed. The same magic number runs through the sibling builders. JSPProxyPageBuilder, ActionListBuilder and EventHandlerBuilder use 1. FileChooserBuilder uses 1 for a bad starting directory or depth and 2 for bad image paths. So 1 means error and 2 means warning, but only by convention.

The fix is to write the severity as a named constant at every call site. BuilderCall.SEVERITY_ERROR is what every error call uses across these files, and the warnings in FileChooserBuilder use BuilderCall.SEVERITY_WARNING. This file only raises errors, so it needs the import of com.valvatia.generation.BuilderCall and SEVERITY_ERROR in all six places. It is probably already using BuilderCall for the builderCall parameter type somewhere else. Even so, referencing the class statically needs the name to resolve in this compilation unit, so the explicit import goes in either way. That also stops the file from depending on how it currently gets the type.

I could add a small local helper such as reportError(msg), or a shared helper on BaseWebAppControlBuilder. I am not doing that. The sibling builders do not all extend that base class: JSPProxyPageBuilder, ActionListBuilder and EventHandlerBuilder implement WebAppBuilder directly. A helper there would help only some of them. Using the constant directly keeps every call site the same across the codebase and changes no behaviour. A private static final int ERROR = 1 in this class would repeat the bare-number problem in a new place, so I am avoiding that too.

The risk is in the value itself. SEVERITY_ERROR has to equal 1, or every message would silently change level. Before relying on it I still need to look at BuilderCall and confirm that SEVERITY_ERROR is 1 and SEVERITY_WARNING is 2. I should also check nothing else switches on those numbers in a way that would break if the constants ever changed. Most of the calls pass a StringUtil.printf result built from the message text and builderCall.getBuilderCallID(). The two design-time checks pass the message string directly. None of that text or control flow changes, and the returns of null and false stay where they are.

A test should cover the design-time path. With an empty bi_AttributeName, the builder should record exactly one message at error severity with the "Missing attribute name" text and return false. The same should hold for empty bi_AttributeValues. For the catch paths, forcing the add of the LinkedObject to throw should produce an error-level message that includes the linked object's name and the builder call ID, and the method should return null. The test should compare the recorded severity against BuilderCall.SEVERITY_ERROR and not against 1, so it pins down the meaning rather than the number.